The host's CSV source can describe its fields and give the settings for its "read" function, but it cannot hand over its data row by row. The host needs each record as field names paired with values, for example to write the answers out for the interactive workbench run.

Csv already holds the header names in names and the parsed rows in rows, and it builds a data model from them. There is no way to get the records themselves as named values. The new workbench host runs the build node on a file of answers, and that path probably needs the records to fill the data cache the embedded server names. So I will add a records() method that turns each row into a LinkedHashMap from field name to value. I use a LinkedHashMap so the column order stays the same as in the header.

Some edge cases come straight from what the class already stores. Header names can carry stray spaces, so I trim them as keys, the same way the rest of the class probably does. A row can be shorter than the header, and a missing cell becomes an empty string. Any cells past the header's length are ignored. A test should check the key order, the trimmed keys, and that a short row fills in blanks.